The reflection-based typeface loader in ReflectionTypefaceCompat uses our own helpers for temp files, copying font resources to disk, and memory-mapping font URIs. These duplicate logic that the androidx core library already maintains. We want the loader to depend on the library's behavior so we stop maintaining a parallel copy that can drift or miss fixes.

Right now ReflectionTypefaceCompat calls FontFileUtils.createTempFile to get a scratch file and FontFileUtils.copyResourceToFile to dump a font resource into it. It then opens the file through a FileInputStream and maps its channel. For provider fonts it calls FontFileUtils.mapUri to get a ByteBuffer, which it caches by Uri in bufferCache. androidx.core.graphics.TypefaceCompatUtil exposes getTempFile, copyToFile and mmap with matching roles, so I can call those and drop our helpers from this class.

The main risk is semantic drift. The surrounding code already handles a null file and a false result from the copy. It probably also handles a null buffer from mapping, since the value goes straight into bufferCache. I should check that TypefaceCompatUtil returns null or false the same way instead of throwing. mmap takes a CancellationSignal, and I'll pass null to keep today's non-cancellable behavior. I also need to confirm the androidx core dependency is declared. If FontFileUtils has no other callers, it can go. A test should load a resource font and a URI font, and check that the mapped buffers are non-null with matching sizes and that the temp file is deleted afterwards.